The popup classes with tracked click listeners do not compile. This one has three tracked buttons, and other popups and adapters have the same problem. The click-tracking setup in each listener refers to the listener's own class, and to a helper invoker class, by names like `InvoiceTypeJiuYuanPopup$4` that do not resolve in source. The build breaks before any of these screens can run. The code should compile. Each click should still go through the `TrackOnClickMatch` cut and then run the listener's real click body, with the same method name, argument types, parameter names and return type registered as before.

Each of the three `onClick` handlers in this popup lazily builds an `AndroidAopJoinPoint` inside `synchronized (this)` and caches it in a field such as `onClick$$f1c2a1c4bf0d1306b0cb868248aa5946$$AndroidAOPField`. The constructor receives an identifier string, a target class, the method name "onClick", the name of the real body method, `false`, and `this`. Then the code registers the cut match class, the argument class `View`, the parameter name "v", the `void` return class, and an invoker object. The target class is written as `InvoiceTypeJiuYuanPopup$4.class` (and `$5`, `$6`). The invoker is created with `new InvoiceTypeJiuYuanPopup$4$Invoke6e24be92c12a3dfce6d01a9b94b9354e()` and its siblings.

Those references are the problem. An anonymous class has no name that Java source can use, so `InvoiceTypeJiuYuanPopup$4.class` cannot be written as a class literal. The `...$Invoke...` classes would also have to exist as real top-level or nested types. Probably nothing in the project defines them, but that still needs a look. Either way, the compiler stops here, and the same pattern appears in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and likely more files.

For the target class I will use `getClass()`. Inside the anonymous listener, `this` is the listener, which is also what is already passed as the last constructor argument. So `getClass()` yields exactly the runtime class those literals were meant to name, and no name has to be spelled out.

For the invoker, one option is to write a named class per handler that implements the invoke interface and forwards to the body method. That would mean dozens of small classes whose only job is forwarding, and each would need access to the listener instance. A lambda `(that, args) -> { onClick$$...$$AndroidAOP((View) args[0]); return null; }` does the same thing inline. It captures the listener directly, casts the single argument to `View` to match `setArgClasses`, and returns `null` to fit the `void` return class. This depends on `setInvokeMethod`'s first parameter being a single-method interface taking a target and an argument array and returning a value. I need to confirm that against the library before applying it everywhere. The second argument, `false`, stays as it is.

One edge case: the lambda ignores `that` and calls the body on the captured listener. That is correct only if the cached join point field belongs to each listener instance rather than being shared. Since the field lives inside the anonymous class, it is probably per instance, but I should check before relying on it. The cast of `args[0]` assumes the framework always passes exactly one `View`, which matches the registered argument classes. The parameter names differ between files ("v" here, "view" in WarmTipsPopup and BankPayWarmPopup). I will leave them as they are in each file, because only the class reference and the invoker need to change.

The same edit has to be applied to every listener that uses this pattern, including the files not yet touched, or the build will still fail. A test should pin down that each of the three buttons in this popup still runs its original click behaviour after going through the join point. It should also check that the join point reports the listener's runtime class and "onClick" to `TrackOnClickMatch`. Finally, a second instance of the popup should invoke its own body, not the first instance's.